Route codes "10", "11" and "12" send users to the wrong screen from the IUD screen's action, because they contain "1" or "2". For example, "12" opens RTI/STI management and "10" opens menstrual problems. Codes "1" and "2" should open those screens only when they appear as whole codes.

In performAction, the code resolves the route with UserRouteResolver.resolve and tests it from "9" down to "1" using plain substring contains, and the first hit wins. The existing comment even admits that "12" matches "2" before "1" is tried. Route codes go up to two digits, so "10", "11" and "12" are caught by the "1" or "2" check. Digits "3" through "9" do not occur inside 10–12, so those checks can stay as they are.

Reordering cannot fix this, because there is no order in which "12" avoids containing "2". Using exact equality would be stricter than needed if a route ever carries several codes, which is probably possible. So I match "2" and "1" with a word-boundary regex, which keeps the containment semantics while rejecting neighbouring digits. One caveat: \b also treats letters and underscores as word characters, so a form like "a2" would no longer match. The ANCActivity helper only rejects adjacent digits, and that difference may be worth a later look. The same change is needed in ECPActivity, SkinProblemActivity, IFATabletsActivity, ANCActivity and OthersActivity, and the misleading comment here needs rewording. Tests should pin down that "1" and "2" open their screens and that "10", "11" and "12" do not open them from here.